The detail observer in the downgrade flow names its argument just `s`. It also stores the refund message dialog in a local that is used only once. That makes the empty-versus-non-empty branch harder to read than it should be. The code should read clearly while the same dialogs appear in the same cases.

The observer on `detail` receives a nullable String. When `TextUtils.isEmpty` is true, it builds `RefundMessageDialogFragment.newInstance(1)` into a local and calls `show` with the "refund_message" tag. Otherwise it goes on to `RefundDialogFragment`, which is set non-cancelable. The name `s` says nothing about the value, and the throwaway local adds noise. I'm renaming the parameter to `message` and chaining `newInstance(1).show(getFragmentManager(), "refund_message")` directly. The behaviour stays the same: null and empty still take the message-dialog branch, and the else branch stays as it is. I'm leaving the `RefundDialogFragment` local alone because it is configured before use, so inlining it wouldn't help.

This belongs with the generics cleanup in the VIP code, where `VipLevelsObserver` becomes typed and the casts on `items.get` go away. A test should check two things: null and "" both show the message dialog under the "refund_message" tag, and a non-empty value shows the non-cancelable refund dialog.